The solfege quiz has several accuracy problems. A note that is first answered wrong and then answered right still counts as correct, so a student can reach 满分 and unlock the next stage just by trying again. Notes spelled with a flat syllable are drawn with a sharp, or on the wrong staff line. Several minor keys (C♯, G♯, D♯, A♯, F, B♭, E♭ and A♭ minor) get the wrong key signature. The progress bar does not reliably reflect the percentage. Scores, unlocks and the notation should match what the student actually did and the real music.

In the answer handler, a correct tap always increments `correctCount` and marks `noteCorrect` true for the current index. A wrong tap increments `wrongCount` and keeps the same note current for another try. Together these mean the wrong attempt leaves no trace in the score: retrying until right yields full marks. I want a per-note flag, `currentNoteMissed`, that the wrong branch sets and `nextNote` clears along with `isAnswered`. The correct branch then counts the note and sets `noteCorrect` true only when the flag is clear. The student still has to find the right answer to advance, so the flow stays the same and only the scoring changes. I could have advanced on a wrong tap instead, but the existing comment says the same note stays current for another try, and I keep that behaviour.

For accidentals, the loader stores `getAccidental(midi)`, and the drawing code's comment admits that it only ever yields "♯" or "". A syllable spelled as a flat therefore appears with a sharp sign on the lower letter. The answer comment notes that two names both sit one semitone above do, so the enharmonic pair exists in the index table. Indices from 12 upward are probably the flat-spelled syllables, so for those I store "♭" and otherwise keep `getAccidental`. The staff drawing then has to place a flat note on the letter above. `midiToDegree` presumably maps a chromatic pitch to its natural-letter degree, which is the letter below for a black key. Adding one semitone before the lookup when the accidental is "♭" lands on the correct line. The accidental renderer already parses ♭/b as -1, so only its comment needs correcting. One edge case: if a flat-spelled index were paired with a MIDI value that is not a black key, the +1 would misplace it. I should check that the data keeps these consistent.

The minor key-signature function returns -1, -2 and -3 for D, G and C minor. Any root not listed falls back to the major count for the same root, which is wrong for a minor key. F minor, for example, would get F major's signature instead of four flats. I add the missing roots following the circle of fifths: C#, G#, D# and A# minor get 4 through 7 sharps, and F, Bb, Eb and Ab minor get 4 through 7 flats. The root strings must match the spelling the callers use ("Bb", not "B♭"), and that still needs a look. Enharmonic spellings such as "Db" minor would still fall through to the major count.

For the progress bar, I give the horizontal `bar` a weight sum of 100. Its fill child is probably sized by layout weight. Without a fixed sum, the weights are only relative to each other, so the fill does not represent the percentage unless a complementary spacer is exactly right. With the sum pinned to 100, a child weighted by the percentage fills that fraction.

The `ClassicFlowsTest` flow for stage 2 currently asserts that a wrong try answered right still earns "🎉 满分！第3关已解锁" and a best of 100. It has to flip. With three notes and one first missed, the result should read "正确 2/3  (66分)", `stage_2_best` should store 66, and stage 3 should not unlock.

Beyond that test, I would like tests for the other fixes. A flat-indexed note should store "♭" and draw one degree higher than its sharp twin. F minor should yield -4 and C# minor 4. The missed flag must reset in `nextNote`, otherwise one slip would poison every later note.